The codebase uses a project-specific `BundlePair` type in places that really just need a generic two-value pair. Examples are the view-model state collector's input, favorites web-link events, builtin-member tables and analytics event params. The goal is to use Kotlin's standard `kotlin.Pair` throughout, so that values interoperate with Kotlin code and library helpers without casting or conversion mismatches.

Right now `ViewModelStateCollector.invoke` casts its first argument to `BundlePair` before calling `create`. `invokeSuspend` then casts `this.input` to `BundlePair` and reads `first` as `CheckoutConfig` and `second` as `CheckoutArgs`. If the producer of that flow emits a `kotlin.Pair`, as it probably does since the combined stream comes from Kotlin, these casts throw a ClassCastException. The wrapper type adds nothing beyond `first` and `second`.

I'm switching the casts to `kotlin.Pair` and adding the import. I'm not introducing an adapter, because converting at each boundary would just multiply casts. The field access stays `first`/`second`, so the body doesn't change. This has to happen together across every user: the favorites observer, `SpecialBuiltinMembers`, `ProductClickEvent`, `MainActivityCallback`, and whatever else constructs or consumes `BundlePair`. A mixed state would fail at runtime rather than at compile time. Remaining references to `BundlePair` still need a search. A test should feed a `Pair(CheckoutConfig, CheckoutArgs)` through the collector and confirm it runs without a cast failure.